When the periodic advance query fires while another command is going out over Bluetooth, the two writes share one write characteristic. One frame's value can overwrite the other's before it is sent, so the device gets the wrong bytes or a frame is lost. Each outgoing frame should go out intact and in full.

Right now sendMessageForQueryAdvance builds sendQueryData inside a scheduled task: the header bytes, then the checksum from DataUtils.getSumByte at index 18. It then calls setValue on mBluetoothGattCharacteristicWrite and hands that to mBluetoothLeService.wirteCharacteristic. The general send path in sendMessage does the same setValue-then-write pair with its own data. The task probably runs on another thread, and both paths mutate the same characteristic object. So one thread's setValue can land between the other's setValue and its write, and the frame that goes out is not the one that was meant.

I'll make each setValue-plus-write pair atomic by locking on the DataManager instance in both places. The runnable has to name DataManager.this as the lock, not its own this. Building the frame and logging stay outside the lock. This doesn't queue writes or wait for the GATT write callback, so whether the stack rejects overlapping writes still needs a look. A test would run both senders at once and check that every characteristic value written matches its own frame.